Coroutine bodies and lambda classes across the app return their unit result through an odd, unreadable static field, `u2bbu2bb_2.ʻ`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties many classes to an unclear helper for a very basic value. Every site should return and pass the ordinary Kotlin `Unit` directly, with no change in behavior.

In EdgeToEdgeSetup, `invoke` builds a fresh copy through `create`, passes `u2bbu2bb_2.ʻ` into `invokeSuspend`, and ends by returning that same value. `invokeSuspend` returns it after setting the light status and navigation bar flags on the window insets controller. The value is probably the `Unit` singleton under an unclear name, since callers treat it as a `kotlin.Unit`. I will import `kotlin.Unit`, use `Unit.INSTANCE` at both places, and drop the `s8.u2bbu2bb_2` import so the file no longer depends on it. Keeping the field and only adding a comment would leave every file pointing at the unclear helper, so a direct swap is cleaner.

The same swap is needed across many other Function0, Function2 and FlowCollector classes, including EditorCallback, ActionInvoker and PausePlayerEmitter. Once no caller is left, the helper can probably go, but it still needs a check for remaining uses. The risk is low only if `ʻ` really is `Unit.INSTANCE`. A test should check that `invoke` and `invokeSuspend` return `Unit.INSTANCE`, and that the flags are still applied when the context qualifies.